Dialog buttons in PageRangeDialog and its sibling dialogs are registered with bare numbers like -1 and -2. A reader has to know or look up that these mean the positive and negative buttons. The button slots should be stated by name so the intent is obvious and easier to maintain.

PageRangeDialog calls setButton with -1 for the OK action, which reads the page range, and with -2 for Cancel, which has an empty listener. These values match AlertDialog's positive and negative slots, so behaviour is correct but opaque. Replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the same slot for each button and makes the intent readable. That beats adding comments, which RenameDialog and GotoPageDialog already do to explain the numbers. PageRangeDialog already refers to DialogInterface.OnClickListener, so it should not need a new import.

The same magic numbers appear in RenameDialog, PasswordDialog, GotoPageDialog and the CalcViewerActivity OOM dialog, so I update them together. GotoPageDialog needs a DialogInterface import. The older comments that explain -1 and -2 are now redundant, but I can leave them. No behaviour changes. A test only needs to confirm that OK and Cancel still land in the positive and negative slots and fire the same listeners.